The drawable type that every content class holds is named `mw3`, an opaque name that says nothing about its role. Gradient fills, shapes, repeaters and the animator listener all reference it. It should carry a readable name so the rendering code is easier to follow and maintain. Behaviour must not change.

GradientFillContent keeps a `drawable` field of type `mw3` and takes one in its constructor. ShapeFill.createContent passes that drawable straight in. The same opaque type shows up across the other content classes and factories: ShapeContent, ShapeContent2, ShapePathContent, RepeaterContent, the createContent overrides on PolyStarShape, TransformData, LayerFactory and ShapeContentFactory, and ZeroBoundsDrawable. DrawableAnimatorUpdateListener reads its fields `K`, `p` and `b_3`, which reveals what the class is. It holds the async-update mode, the root composition layer and the value animator. So it is the Lottie drawable, and I am renaming it LottieDrawable, since that name matches the surrounding Lottie vocabulary.

This is a pure rename with no logic change. It only works if it is done everywhere at once. The ContentFactory interface signature and every implementer have to move together, along with all field declarations and the class itself. Where fields are renamed (asyncUpdates, compositionLayer, animator), every reader needs updating too, which still needs a check across the rest of the project. Nothing new is worth pinning with a test. The existing rendering tests should simply compile and pass unchanged.